DeviceInfo has two loose ends. Its device, version and major/minor fields are written on a background thread and read on other threads, so readers may see stale values. Reading version.properties never closes the resource stream, so a handle leaks on every call. Both should be fixed so other threads see current values and the stream is released.

Right now the four fields device, major, minor and version are plain instance fields. They start as UNKNOWN and are filled in later from a background thread. Without any happens-before edge, another thread reading them has no guarantee of seeing the update. Each value is written and read on its own, so making each field volatile is enough. Locking would cost more and gain nothing, since I'm not trying to make the set of fields change atomically as a group. One thing to note is that a reader could still see a new major with an old minor. I'll leave that alone unless callers turn out to rely on the pair matching.

In getVersionFromProperties, the stream from getResourceAsStream is opened and never closed. I'll move it into a try-with-resources header so it closes on both the return path and the exception path. try-with-resources accepts a null resource, so the existing null check still sends a missing file to UNKNOWN. Objects.requireNonNull on the class loader is also evaluated inside the resource header. Whether the existing handlers catch that throw needs a look in the rest of the method. I'll keep the explanatory comment and add that the stream is closed. A test should check that a missing resource yields "unknown" and that the version.info value comes back when the file exists.